The servitor-selection fragment has confusingly named locals. The "we select" checkbox listener uses the parameter names `bt` and `b`, which say nothing. In `showRequest`, a `FragmentTransaction` is held in a variable called `fragmentManager`, which suggests a manager rather than a transaction. Readers can misread what these objects are. Please give them clear, accurate names without changing behavior.

The listener on `cbWeSelect` receives the compound button and its new checked state as `bt` and `b`. The body branches on `b`. When it is true, the body disables `edt_search`, posts false to the model, and resets the provider id to 0. I'm renaming the parameters to `buttonView` and `isChecked`, matching the Android listener's documented parameter names, so the condition reads as what it is. In `showRequest`, the result of `getFragmentManager().beginTransaction()` sits in a variable named `fragmentManager`. That name invites confusion with the real manager returned by `getFragmentManager()`. I'm renaming it to `fragmentTransaction` and updating every use: the `setCustomAnimations`, `replace`, and `commit` calls.

This is purely local renaming. No signatures, fields, or call order change, so nothing outside these two scopes needs touching. The only risk is a missed reference, and the compiler would catch that. I'm deliberately not restructuring the transaction code, such as chaining the calls or moving the bundle setup before `commit`. Any of that could alter behavior and belongs in a separate change. No new test is needed. The existing flows (checking and unchecking "we select", then moving to the register fragment) should behave identically, and a quick manual check of both is enough.